Several adapters (product, search and service) pass a bare 0 as the style argument to CommonCalls.setTypeface. Nobody reading those calls can tell what 0 means. The adapters should ask for the normal style in a self-explanatory way, with the rendered text left unchanged.

In ProductAdapter's view holder, product_txt gets its typeface from CommonCalls.setTypeface(context, 0). The same literal 0 appears in SearchAdapter for departName and in ServiceAdapter for serviceName. The second argument is probably a typeface style, but a raw 0 does not say so. I want the call sites to use Android's Typeface.NORMAL, which is 0. That keeps the value passed exactly the same, so nothing should change on screen. I prefer it over a private constant in each adapter because it is the platform's own name for the style, and setTypeface likely passes the value on to Android anyway. I still need to check how CommonCalls.setTypeface reads that integer.

Each adapter needs the android.graphics.Typeface import. That name should not clash with anything, since the adapter files do not import another Typeface class. I should also look for other callers that pass 0 or another literal and update them the same way. Behaviour stays the same, so no new test is needed. At most, a quick visual check that the product, search and service items still show the normal weight.